The onboarding screen no longer matches the current onboarding view model and page data, so it does not build. Bring it back in line: size the pager from the view model's list of screens, read each permission's status from its current field, and open each page's link for the user's country instead of one fixed address. Users in different countries should reach their own local page.

Right now `setupPager` takes the ordered screen list from the `screenOrderReadyLiveData` event payload and sets `offscreenPageLimit` to its size minus one. The link button formats `pageData.linkUrlRes` with no arguments. `setUpFragmentData` checks `permissionData.currentPermissionStatus`. The view model and data classes have probably moved on. The screen list now seems to live on the view model as `screenTypes`. Page data exposes `linkUrl` as a string resource that takes a country code. Permission data reports its status as `state`.

I'll drop the pager parameter and read `viewModel.screenTypes.list` directly. The view model then stays the single source of the ordering, and the event is just a "ready" signal. I could keep passing the list through the event, but that would duplicate state the view model already holds.

With a single screen the limit is still 0. As the existing comment says, ViewPager raises that to 1, so nothing changes there. The link becomes `getString(pageData.linkUrl, viewModel.countryIso)`. I still need to check what `countryIso` holds when the country is unknown, because an empty or null value would give a malformed URL. The switch to `state == PermissionStatus.VALID` is a straight rename.

Tests should pin down that the page limit follows the view model's screen count and that the opened URL contains the country code.